The saved list's practice-incorrect card and the practice hub's practice-incorrect button both depend on the count of wrongly answered questions. Each screen has its own callback for that count. These should become one class, so both screens show the control on the same rule, once the count is above zero.

This file holds its own IncorrectCountCallback, a plain Retrofit Callback of InCorrectQuestionCountModel. It reads the body's count, treats a missing body as 0, and sets binding.cvPracticeIncorrect to VISIBLE when the count is above zero and to GONE otherwise. Failures do nothing. The Java IncorrectCountCallback, a ResponseResolver, now takes a MySavedListActivity constructor and sets that same card's visibility on the same greater-than-zero rule. Keeping both would leave two classes with one name doing one job, so I delete the Kotlin copy and its InCorrectQuestionCountModel import. Retrofit's Call, Callback and Response stay, since the other subscribers here probably still use them.

The shared class only acts on success, so an empty body or a failure probably now goes through ResponseResolver's own handling and no longer silently leaves the card alone. That is worth a look. The call sites in MySavedListActivity must resolve to the Java class with (activity, params). A test should pin down that a count of 0 hides cvPracticeIncorrect, that a positive count shows it, and that the hub's text still updates.